The flashlight activity leaks resources whenever it is recreated, for example on rotation. The sound players are released only when the activity finishes, and the alert sound is never released at all. The clock's background timer also keeps running after its activity is gone. Each recreation should clean these up so that players and timer threads do not pile up.

Today onStop in FlashLight releases clickOnSound, shakeSound and the other players, and saves "torchmode", only when isFinishing() is true. A configuration change destroys the activity without finishing it, so the old instance's players are never released, and the new instance builds its own. alertSound is not in the release block at all, so it leaks even on a real finish. I am widening the condition to isFinishing() || isChangingConfigurations() instead of releasing on every stop, because a plain stop such as going to the background must keep the torch state and the sounds. I am also adding the release of alertSound next to the others. It probably also needs nulling alongside the rest, which I should check.

Clock.setupClock starts a Timer whose thread also outlives the activity. I plan to have the TimerTask cancel the timer once the activity is finishing or destroyed. A test should rotate the device several times and confirm that the player count and the timer thread count stay flat. It should also confirm that backgrounding the app keeps the torch state.